Error-JSON building for the API tasks and loaders sits under `StringBuilderFactory`, a name that suggests string assembly. That makes the error path hard to find and confusing to read. The error helper should be reachable under a name that says it produces error JSON, so call sites read clearly.

Every task and loader in app.api.loaders, `CourseTask` among them, wraps its request in a try and returns `StringBuilderFactory.errorJson(e)` from the catch. That object otherwise builds id-and-suffix strings, so the error helper's home is misleading. The extension functions `toJSONObject`, `errorJson` and `errorToJson` forward to `helpers.StringBuilderFactory.errorResult` and carry the same misleading name. I'll reach the error helper through an `ErrorJson` entry point and leave the string-building part of `StringBuilderFactory` where it is.

The move has to be complete. `CourseTask`, the other tasks and the loaders all switch their import and catch call to `ErrorJson.errorJson`, and the extensions point at `helpers.ErrorJson.errorResult`, whose new home I still need to check. Nothing else in `doInBackground` or `onPostExecute` changes. A test should check that a thrown exception still yields the same error JSON as before, and that an empty response still becomes an empty `JSONObject`.